The generated fragment classes, ReferralModalFragment among them, are typed against interfaces that do not come from the Apollo runtime. They implement MarshallableFragment and take a ResponseDataReader in their invoke factories, and some import CustomType from apollo.input. These package names even vary between files (graphql, fragments, response, responses, apollo.response). The fragments should implement Apollo's own fragment and reader types so they plug into the Apollo API directly and are consistent across every generated file.

Right now ReferralModalFragment declares itself a MarshallableFragment and reads responses through a ResponseDataReader, in its top-level invoke and in the nested Step invoke. Its marshaller already returns Apollo's ResponseFieldMarshaller, and ResponseField and ResponseFieldMapper also come from com.apollographql.apollo.api. So only the supertype and the reader type are foreign. Across the other fragment files those foreign types are imported from several different packages, which suggests ad-hoc shims rather than one real abstraction. The fix is to depend on com.apollographql.apollo.api.GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader everywhere. I'd rather do that than unify the shims under one package, since Apollo already defines these.

The calls the bodies make must exist with the same shape on ResponseReader. Here that means readString and the list reads; elsewhere it means readObject, readFragment and readCustomType. The bodies themselves stay as they are. The !! semantics, where a missing required field or a null steps item throws NullPointerException, stay too. The ReferralModalStepMarshaller import from app.apollo.marshal3 stays. That helper probably needs a look to confirm it doesn't still expect the old reader type. CustomType moves to bet.thescore.velderio.apollo.generated.type in the sibling files. Callers that construct these fragments from a ResponseDataReader will need updating too.

A test should read a sample ReferralModal response through ResponseReader and check every field and each Step. It should also round-trip marshaller output back through invoke, and confirm that a missing required field still throws while an empty steps list is accepted.